The UI tests for the "me" area depend on `MeSteps` for general-purpose helpers: tapping on text, reading visible text, waiting for the top activity, confirming dialogs, going back, reading a web page's URL and starting a fresh app. Other test packages, such as the warnings tests, have to import `MeSteps` just to tap or read text. These generic helpers should live in one shared test host that every test can use directly, with no scenario-specific helper class involved.

Today `UserHelpActivityTest` statically imports `tap` and `text` from `MeSteps`. It gets its host from `MeSteps.freshApp()` and finds activities with `MeSteps.top(host, ...)`. None of that is specific to the me tab. `AppHost` already has `visibleText(View)`, `waitFor`, `idle` and `tap`, so the generic pieces belong there. The plan is to move them into `AppHost` as `tapText`, `visibleText` for activities, an instance method `waitTop(Class)`, `confirmDialog`, `backTo`, `loadedUrl` and `popup`, and to build the host with `new AppHost()`. Only `openMe`, which is really a me-tab scenario, stays in `MeSteps`. Leaving thin forwarding methods in `MeSteps` would mean less churn, but it would keep two names for the same thing, so I'd rather update the callers.

In this test, `openGuide` becomes `tapText` on main, then `host.waitTop(AppSettingActivity.class)`, then `tapText` "新手指南", then `waitTop(UserHelpActivity.class)`. The assertion compares `visibleText(help)` with ["关于我们", "新手指南"]. `ConfigSettingDealTest`, `AppSettingActivityTest` and `WarningSettingActivityTest` need the same swap, and the warnings test also moves from `WarningSteps.popup()` to `AppHost.popup()`. I still need to check that `new AppHost()` does the same reset that `freshApp()` did, and that `visibleText` for an activity returns the same ordered list as before. The existing assertions are strict: an exact equality on two strings, and three non-null guide pages. If those pass unchanged, the move preserved behaviour.